The dialog-dismiss listener that saves a comment draft still uses meaningless names, such as the `str` local and the long `commentOpFragment` constructor parameter. This makes the draft-saving step harder to read and review. The names should say what they hold, with behaviour unchanged: the same draft gets saved under the same conditions, and input completion still runs afterwards.

When the input dialog is dismissed, `ReviewCacheDismissListener.onDismiss` first clears the fragment's input dialog. It then reads the `Pair` from `getCommentDataVM().getBtnState()` and takes its second element as the text. If that text is non-null, it calls `SPUtils.ReviewCache.INSTANCE.saveContent$app` with the question id, comment id and reply comment id. Last, it calls `onInputCompleted()` in every case. The logic is fine, but `str` hides the fact that this is the draft text. The constructor parameter is also named differently from the `fragment` field it fills. I'll rename the local to `draftText` and the parameter to `fragment`. This matches the renames going into the sibling runnables and readers, such as `AnswerLikeToggleRunnable` and `QAHomeArgsReader`.

I'm keeping the rename narrow. I won't restructure the null checks or the call order. That order matters: clearing the dialog has to come first, and completion has to run whether or not anything was saved. Because the constructor parameter keeps its type and position, callers shouldn't need edits. A test should check three things: a non-null pair with text saves exactly that text under the three ids, a null pair or null text saves nothing, and `onInputCompleted` runs in all cases.